The icons binding exposes its views under generic names like firstIcon, secondIcon, thirdIcon and textView, so callers cannot tell which view does what. The fields should be named for their roles (delete, edit, check, title), making code that uses the binding readable and harder to misuse.

IconsBinding holds three non-null ImageView fields and one nullable TextView, assigned directly from the constructor arguments. The names say nothing about what each view is for, so every caller has to remember that the first icon is the delete button, the second is edit and the third is the check mark. I want to rename the public fields to deleteButton, editButton, checkIcon and titleText. I will keep the constructor parameter names and their order as they are, so anything that builds the binding still works without edits, and only field access changes. The @NonNull and @Nullable annotations stay on the matching fields. The class comment mentions textView as the nullable field, so it has to say titleText now. The cell binding is getting a similar field rename at the same time.

The fields are public and final, so every reference to firstIcon, secondIcon, thirdIcon or textView elsewhere in the project breaks at compile time. Those call sites need to be found and updated. The compiler will catch them all, which makes this safer than adding aliases and keeping the old names around. Callers that read titleText must still check it for null. A test should build the binding with four distinct views and confirm each one comes back through its new field. It should also pass a null TextView and confirm titleText is null.